Two feed behaviours are untested today. When ads keep failing to load and retries run out, the error view should stop offering another retry and instead send the user to the next tab. Scrolling to the end of a tab's list should load more ads and raise the toolbar's advertised reward. Both need tests so they cannot break unnoticed.

The feed tests already have helpers: openFeedWithConsent, tabs, list, idle and toolbarReward. The NativeAdLoader.fill flag forces ad loading to fail. I want two new tests. The first sets fill to false, opens the feed, and taps the retry button in the first tab's list three times, idling after each tap. It then expects the same button, feedErrorRetryButton, to read "다음 탭 보기". Tapping it should select tab position 1 in feedTabLayout. I find the button again after each click instead of holding one reference, because the list may rebind its error view on each try. I am assuming the retry limit is three, and the product code still needs a look to confirm that count.

The second test scrolls the first tab's list to position 9, then scrolls a bit further so the end-of-list trigger fires, and idles. It expects the adapter to hold 20 items and the toolbar to show "받을 수 있는 포인트 400P". That pins down both the paging size and how the reward is added up. Both tests reuse existing setup, so no other test code needs to change.